MainActivity is hard to read and maintain. Several names are misspelled or written in a mix of languages: the public methods showdsBottom and showDialogAert, a StartApp ad container called linearAdsBintang, dialog buttons named mengko and reting, and a snake_case loop variable. The toolbar is looked up more than once, and the rate dialog's buttons are fetched twice under different names. The public methods should be renamed to showAdsBottom and showDialogAlert, and every name should be clear English with each view looked up once. Behaviour on screen must stay exactly the same.

The activity works, but reading it is slow. Names like linearAdsBintang, mengko and reting don't say what they hold in plain English. The container found under R.id.ad_linear_starapp is the StartApp ad area. In the rate dialog, mengko is the feedback button and reting is the moreapp button, and a comment even admits they are "the same feedback and moreapp buttons" as later and rateNow further down. Two public methods have typos: showdsBottom should read showAdsBottom, and showDialogAert should read showDialogAlert.

There is also redundant work in onCreate. toolbar is assigned from findViewById(R.id.toolbar) three times, and none of the repeats does anything the first doesn't. I'm removing only the extra lookups. The repeated setSupportActionBar calls and the later null check stay exactly as they are, so this change doesn't alter any toolbar behaviour. A local val supportFragmentManager just shadows the activity property of the same name, so I can drop it and let TabsPagerAdapter take the property directly. The tabs array initializer can use the trailing-lambda form without the unused index. The fully qualified com.google.android.gms.ads.AdView and AdListener references can become simple names; AdView is already used unqualified in the dialog code, so that import is evidently there. AdListener is probably already imported too, since the banner listener elsewhere uses it, but I'll confirm the imports compile.

In showDialogAlert I'm collapsing the two lookups per button into one. later and rateNow are declared at the top and used both in the ad listener callbacks and in the click listeners, so the second findViewById pair and its comment go away. Both pairs used the same ids, so the handlers still attach to the same Button instances. The visibility logic in onAdLoaded, onAdFailedToLoad and the branch with no ad unit is unchanged apart from the variable names. Both buttons become visible and the spinner is hidden in every path, and the ad area is shown only on load or hidden when there is no ad unit id.

Renaming public methods is the risky part. showdsBottom and showDialogAert can be called from outside this class. Fragments probably call showAdsBottom-style hooks on their host activity, and the instrumentation test calls showdsBottom directly. Every call site has to move with the rename, or compilation breaks. I'll search the project for both old names, including any fragments or helpers that cast the activity to MainActivity. I'm not keeping deprecated aliases: these are internal app methods, and a clean rename is simpler than carrying typo names forward. onBackPressed calls showDialogAlert, and that is the only caller in this file.

Edge cases are few because behaviour doesn't change. The one subtle point is the ordering in showDialogAlert. The buttons are now resolved before the ad listener is set, which was already true for the old mengko and reting names, so the callbacks never see an uninitialised reference. The onAdFailedToLoad banner fallback still makes the StartApp container visible and hides the AdMob one; only the field name changes.

The existing MainActivityTest covers the bottom ad toggle. It needs to call showAdsBottom and still assert that R.id.ad_linear becomes VISIBLE after hideAdsBottom has set it to GONE. That pins the renamed method to the same view. It would also help to have a test that triggers back press and checks that the rate dialog appears with its feedback and moreapp buttons wired, so the single-lookup change in showDialogAlert is covered too.